The widget service crashes or fails to start as a foreground service on newer Android versions, because its foreground notification has no small icon, which the system rejects. Separately, when the service is torn down it leaves the status bar's cell-signal listener registered with the telephony service, so updates keep arriving for a dead view. Both should be fixed so the service starts reliably and cleans up fully.

In two places the service builds a NotificationCompat notification on a silent channel and passes it to startForeground(1, ...). Title and text are set to empty strings, but no small icon is set. Android treats a notification without a small icon as invalid, and for a foreground service that probably crashes the app rather than just hiding the notification. The simplest fix is to set a small icon on both builders. I'll use a built-in drawable, android.R.drawable.ic_lock_lock, so the project needs no new resource. Both call sites need it: one would leave the other path crashing. A shared builder helper would be tidier, but I'll keep the change small.

The teardown path already removes the tick callback and unregisters the battery and wifi receivers from the status bar's context, then calls stopSelf. The status bar's signalListener is never released. I'll fetch the TelephonyManager from that same context and call listen with LISTEN_NONE, which is how a PhoneStateListener is detached. The listener must be the same instance that was registered. A test should start the service to confirm the foreground notification is accepted, then stop it and check that the signal listener no longer gets callbacks.